The default color in WavyUnderlineSpan is written as the raw integer -65536, and a comment is needed to explain that it means opaque red. Readers should be able to see that the default is red straight from the code, so the intent is clear and the comment is no longer needed.

When bit 4 of defaultsMask is set, WavyUnderlineSpan's constructor resolves the color to the literal -65536. That is the signed form of 0xFFFF0000, which is opaque red. The only thing that tells a reader this is the comment above the line. Android's Color class already has a named constant for this exact value, Color.RED, so I can use it and drop the comment. The stroke width and amplitude defaults computed from display density are unrelated and stay as they are. I will not write the value as a hex literal, because 0xFFFF0000 reads worse and still needs mental decoding.

The only extra change in this file is importing android.graphics.Color. Color.RED equals 0xFFFF0000, so the resolved color value does not change. A test should check that a span built with mask bit 4 set reports a color equal to Color.RED, and that a span built without that bit keeps the color it was given.